This station's playlist manager no longer fits the shared Playlist and AudioService code that all the station managers use. It still calls the old loader, builder and playlist members for loading, age checks, cancelling and expanding templates, so it does not build. Some of its state checks also look wrong: a loader that has completed is treated as unusable, and an expander that has already finished is still cancelled on destroy. Please bring this manager in line with the shared Playlist API and the other station managers, keeping the same load, stale, expand, cancel and broadcast behaviour.

Today the load path calls loader.load, then goes on only if the loader is neither cancelled nor isComplete. It measures the file's age from loader.lastModified and builds the playlist with loader.build. The current time is read before the load, so reading the file does not count toward its age. A negative age and an age past the limit both give STALE. onDestroy, unless the status is SAVING, marks the loader as Playlist.PlaylistLoader.State.CANCELLED when it isLoading or isSaving. It cancels the expander when it isRunning or isFinished. The expand path reads template.playlistId and template.dataPath, calls setResources(...).create() on the builder, and notifies AudioService.onTemplateExpanded.

None of these names match the shared Playlist class any more. The loader now has open, isCancelled, hasFailed, isPending, isRunning, timestamp, readPlaylist and a LoadState enum. Playlists have id. PlaylistBuilder takes an id plus a second string and chains addTracks(...).build(). Probably the other station managers are already being moved to these names in the same way. Radio31954 and Radio52388 now gate on isCancelled or hasFailed, read timestamp and call readPlaylist, and this one should match them.

I want to map the meaning as well as the names. The old gate "not cancelled and not complete" looks like a leftover: the question it should answer is whether the open succeeded. So I'll go on only when the loader is neither cancelled nor hasFailed, as the sibling managers do. The age check and its comment, the STALE status and the FRESH/onPlaylistLoaded sequence stay as they are. For onDestroy, a loader that is pending or running is the one worth cancelling. A finished expander has nothing left to stop, so the expander is cancelled only when it isPending or isRunning. The SAVING guard on the loader stays, so a save in progress is not flagged as cancelled. onStartCommand's CANCEL sets LoadState.CANCELLED on the loader and still cancels the expander unconditionally.

In the expand path, every playlistId becomes id. That covers the PLAYLIST_ID extras in both broadcasts, the broadcastError argument and currentPlaylistId. The builder gets template.id and template.name. The Playlist doc describes each playlist's folder as the parent of asset URIs, so I still need to check that name is the field holding that folder. If it isn't, asset tracks will resolve against the wrong path. AudioService.onPlaylistExpanded replaces onTemplateExpanded. I need to confirm that AudioService really exposes it and that it still wants the template rather than the expanded playlist.

Edge cases: a loader cancelled mid-read must not fall through to readPlaylist, and a failed open must return without setting FRESH. The code checks for a null template after using it in the cancelled branch, which is worth a glance but is not part of this change. The four resource id extras must still all be present, or getStringArray throws Resources.NotFoundException.

Tests should cover several things. A fresh file within maxAge yields FRESH and calls onPlaylistLoaded. A file older than maxAge, or with a timestamp in the future, yields STALE and null. A cancelled or failed loader returns without reading. onDestroy cancels a pending or running loader, but not while SAVING. A finished expander is not cancelled. The LOADED and EXPANDED broadcasts carry playlist.id as PLAYLIST_ID. Expanding a template with a "playlist" entry produces a playlist under the same id.